When a file in the non-sequential signing flow has no signing tasks, building the activity text for the status-203 assignment message crashes, because the code reads the first signer unconditionally. It should instead behave like status 20 of case 1200: fall back to the generic "Member" label and show the single-assignee "assigned to" sentence. That way the feed renders instead of failing.

Right now the non-sequential branch computes onlyContainsMe, then calls signers.get(0) with no check. A comment there says an empty list is impossible because this branch needs at least one signing task. A file with no signing tasks can still reach this code, though, and then get(0) throws an index-out-of-bounds error and the message is never built. Even without the crash, a size of 0 would match none of the sentence branches (== 1, == 2, and so on), so strMsg would stay unset. Status 20 of case 1200 already handles this with a Member-label fallback, and I want to follow that pattern rather than invent a different sentence or return early.

So I start firstAssginee at the R.string.Member label and only do the signers.get(0) lookup, the "you" substitution and the proxy-name override from ActivityTextFormatter.getProxyAssigneeName when the list is non-empty. I also relax the first sentence condition from size == 1 to size <= 1, so an empty list uses E_Sign_assigned_to_ with "Member". The 2-signer and larger branches stay as they are. The old comment is now wrong and gets replaced with one describing the fallback. A test should check four cases: an empty signer list produces the assigned-to sentence with the Member label; a single proxy signer still gets the proxy name; a single signer who is me still gets "you"; and two signers still use the "and one other" form.